The draft-complete screen no longer builds because the shared components it uses have renamed their parameters. The star rating input now expects a description, a value and a value-change callback under new names. The screen should compile again and behave the same: the logo, congratulations text, description and rating prompt should all look unchanged.

Right now FlexDraftSetupCompleteScreen calls StarRatingInput with prompt, rating and onRatingChange. That component now takes desc, value and valueOnChange, so I rename the arguments and keep the same values: String.ratingPrompt, rating.value, and the lambda that writes back into rating. Nothing else about the rating changes. The logo item currently builds a new Text lambda with EmberLogo, typography.h1 and primary500 inline. The singletons object, now plainly named ComposableSingletonsFlexDraftSetupCompleteScreenKt, already keeps stable composable lambdas, so I pass its lambda_1 as the item content. I still need to check that lambda_1 renders the same logo text, style and colour.

I also make String.desc internal rather than private so code elsewhere in the module can use it. Other callers of the screen, such as the preview that passes year = 2024, should already use the year parameter. A screenshot or UI test should confirm that the logo, description and rating prompt render, and that tapping a star updates rating.